A new trip's validity flag starts as a bare 0, and the trip's location status is set with bare 0 and 1, so nothing says what these numbers mean. They should use the meanings the public trip type defines, so that SDK users and maintainers can read and trust them.

In ModeControl, isTripValid starts as a plain 0. TripManager later passes it unchanged to trip.setValid. Nothing shows whether 0 means valid or invalid in the STMTrip contract, so anyone reading or changing it has to guess. TripManager has the same problem with setLocationStatus(0) and setLocationStatus(1). The comment there explains that 1 means no corrected location was available. I want all of these to refer to named values on STMTrip, the public trip class, so the producer and the consumers share one definition. That is better than adding private constants in ModeControl or TripManager.

I need to check that STMTrip's valid value matches what callers and the native side already expect from the old 0. Otherwise every new trip would quietly change its validity. The same goes for the good and bad location statuses. A test should confirm that a fresh ModeControl reports a valid trip, and that a running update sends the good status with a corrected location and the bad status without one.